A comment in the categories screen explains that only five category rows ever appear because the row loop stops early. It sits among unrelated language checks, far from the loop it describes. It should sit next to that loop so readers can find it.

In HomeCategoriesFragment, just before the `for(i in 0..14)` loop, there is a run of bare `ArrayStore.language == ...` expressions. The note explaining that only indices 0 to 4 run, and that the later branches are unreachable, is placed between the "ky" and "hy" comparisons. That placement suggests it describes those comparisons. It actually describes the row loop further down, which is separated from it by another comment about how each row is inflated without a parent.

I will move the note, unchanged, to directly above the `for` line, below the inflation comment, so both comments describing the loop sit together. Code behaviour stays the same, so there is nothing for a test to pin down. The bare comparisons have no clear effect, and the early break deserves its own look. I am leaving both for separate work and not treating either as intended.